Composable row and sheet helpers, such as the quick-shortcut content, take a full BaseActivity as their handler even though they only need to trigger premium-related actions. Each one is tied to an activity and is awkward to reuse or preview. They should accept a narrower premium-actions handler instead.

Today QuickShortcutViewContent stores its handler as a BaseActivity field, and its constructor requires one alongside the shortcut, app, tint, subtitle, view, lock-row flag, lock state and drink logger. The same concrete activity type runs through ComposableContentLambda, AnimatedSheetContent, HistoryAddRowViewKt and AddReminderButtonView. None of them probably need the whole activity, just the premium entry points. I will retype the field and the constructor parameter to PremiumActions. I am not keeping BaseActivity and adding an overload, because that would leave two paths and keep the coupling.

The other holders that pass a handler along have to change with this one. That includes the mode-based lambda and the sheet classes that store it in an untyped slot and cast it back later. Every one of those casts has to become PremiumActions too, or it will fail at runtime. The names baseActivity and activity can stay. I still need to check that BaseActivity implements PremiumActions so that existing call sites keep compiling. A test should build the content with a stub PremiumActions and check that a locked-row tap reaches it.